Our Hilt fragments are declared inconsistently. Some annotated with @AndroidEntryPoint extend Fragment directly, while others extend their generated Hilt_ base. All of them should be declared the same explicit way, so every fragment gets injected reliably and the codebase follows one convention.

SignUpSelectRoleFragment already extends Hilt_SignUpSelectRoleFragment, but it uses the bare @AndroidEntryPoint. That form leans on the Gradle bytecode transform to fill in the real superclass. Elsewhere the picture is mixed: AboutFragment, NotificationPreferencesFragment and TeamHealthCheckFragment extend Fragment directly. I'm switching every fragment to the long form, @AndroidEntryPoint(Fragment::class), and making each one extend its Hilt_ class. The generated base is then declared in source rather than rewritten at build time, which works whether or not the plugin's superclass rewriting is enabled.

Here that means importing androidx.fragment.app.Fragment, because the annotation now refers to it by class literal. In files that already import it, no new import is needed. Fragments that currently extend Fragment also need their supertype changed, or the explicit form won't compile. Other fragments beyond these still need a check. A build, plus a test that the @Inject fields such as router are populated after attach, is the useful check.